In the image pager adapter, the view that serves as the share button is held in a local called `imageView2`. The name says nothing about what the view is for, and it sits beside another image view that shows the picture itself, so it is easy to mix the two up when reading or changing how a page is set up. The wanted outcome is a local name that states its role as the share control, with no change in behaviour. This matches the same kind of naming cleanup being made in the other screens.

When a page is built, the adapter finds the view with id `R.id.image_share` and keeps it in `imageView2`. It is shown on the branch that also hides `gif_icon`, and hidden on the branch that shows the Tenor "powered by" text. It then gets the parsed `Uri` of the attachment URL as its tag and is passed as the first argument to `PagerImageLoadListener`, alongside `imageView`. The only thing wrong is the name: `imageView2` next to `imageView` suggests a second copy of the picture, when it is really the share control. I am renaming it to `shareImageView` because that matches the resource id and makes the listener call easier to read.

I am keeping this to a rename of the local variable. I am not extracting a helper and not changing the visibility logic, the tag or the listener's signature. Every use of the old name sits inside this one method, so the rename touches the declaration, both `setVisibility` calls, the `setTag` call and the constructor argument, and nothing else. The other files in this cleanup do the same kind of thing, for example `commentIntent`, `setPasswordIntent` and `changePhotoIntent`, and they do not depend on this file.

There are no edge cases, because the object references, the order of calls and the branching all stay exactly as they are. Existing tests should pass unchanged. A test to pin this down would check that the share view is visible and tagged with the attachment `Uri` on the first branch and gone on the Tenor branch, but that is optional for a pure rename.